When a user logs in and the parametrization response has no value for the broker flag or the own-payments flag, building and saving the local user can fail or store an unusable value. A missing flag should be stored as false, so login still works.

Right now UserLoginService builds the user from the parametrization response. It passes getIsBroker() and getCanAcceptOwnPayments() straight into the builder. These getters probably return boxed Booleans that can be null when the backend leaves the fields out. If the builder or the user model takes primitive booleans, a null unboxes and throws. If it keeps them boxed, a null reaches mposDao.insertOrUpdateUser. The users table stores isBroker and canAcceptOwnPayments as INTEGER columns, and a null there reads back inconsistently.

I'll wrap each value with Boolean.TRUE.equals. Null and false then both become false, and only an explicit true becomes true. I prefer this to null checks or Optional at every call site, because it is one short line per field. scannerAvailable already reads through isCanUseBarCodes(), which looks primitive, so it stays as is. A test should feed null, false and true for both flags and check the values the saved user holds.